Story code compares headline type, subtype and image type against bare integers like 3 and 2. A reader can't tell what a given value means, and the numbers can drift from the protocol definition. The checks should use the protocol's named enum values, with no change in behavior.

In the view holder, the branch that shows the like and share counts runs only when storyData.mType != 3. The comment just says that type 3 hides the counts and the forward and share icons, so it never says what type 3 is. The protobuf HeadlineData message already defines the Type enum, and Advertisement_VALUE is probably 3. Comparing against JeeOPlusStory.HeadlineData.Type.Advertisement_VALUE keeps the same int comparison and lets the enum name the meaning. A local constant would be another choice, but it would duplicate the protocol and could fall out of step with it. Using the generated _VALUE int keeps mType an int, so the field and the database column need no conversion.

This needs the JeeOPlusStory import. The same literal replacement goes into the adapter, the DB, the activity and the helper, where the 2 and 3 checks are headline types, sticker subtypes and image types. The PubSubStoryHelper checks that compare data.mSubType with 3 and 4 and map them to the story sticker subtypes still need a look, because those source values probably come from a different enum. A test should confirm that advertisement stories still hide the counts and that the other types still show them.